The remote reaction animation's random horizontal drift bounds are probably not typed as Double, so the file does not build. I want it building again with the drift unchanged: reactions still land up to 200 px left or 100 px right of the spread position.

In AnimateRemoteReaction, a coroutine on Dispatchers.Default picks randomX with Random.nextDouble, using xSpread * spreadScale - 200 and xSpread * spreadScale + 100 as bounds. It then animates offsetXAnim to that value over a 1500 ms keyframes spec. nextDouble only takes Double bounds. If xSpread * spreadScale is a Float, which its use as a pixel offset suggests, subtracting an Int literal keeps it a Float, and the call does not compile. Writing the literals as 200.0 and 100.0 moves the arithmetic into Double without touching the product. I prefer that to wrapping each bound in toDouble(). The left-leaning range and the later toFloat() conversion stay as they are.

I am also adding the dp unit import alongside. If it stays unused it will probably only draw a warning, so I should check it. There is little to test beyond the build. A check that randomX stays within spread minus 200 and spread plus 100 would cover the intended bias.